The database has no way to read or write the learner's languages and their per-language card tags. The app needs to save language contexts, list them, mark a language as last used, and store, observe and reset card tags. These must persist correctly and read back intact.

Today TorriTraDatabase exposes only the TTS and challenge DAOs. Language contexts and card tags have tables but no DAO to reach them. The generated DAO code calls the database through short method names: c, q, l and b for the transaction calls and e for compiling a statement. So the abstract database has to provide those names as thin final wrappers around beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction and compileStatement. The last one wraps its result with F2.f_2.of. It also needs an abstract languageDao() that returns LanguageCardsDao. I am keeping the wrappers as one-line delegations with no logic of their own, so the generated code behaves exactly as if it called Room directly.

The implementation also has to change. TorriTraDatabase_Impl must build a LanguageDaoImpl. Its schema declares pk, repetitionLingQs, streakDays, knownWords and supported as TEXT, but the DAO binds them as numbers, so those columns should become INTEGER. A read-back test should pin down several behaviours:
- a second save overwrites an existing code instead of duplicating it;
- the feed levels list and the email notification lotd field round-trip;
- updateLanguage stamps lastUsed;
- updateTag replaces the tags;
- updateTags leaves the tag table empty.